The follow-save callback for groups no longer builds, because the membership callback it holds no longer exposes the owner and followed-user fields it reads. It needs to reach the group screen and the followed id through the membership callback's current structure. The follow flow should keep working as before: store the new following list, send the push when appropriate, refresh the followers view, and show a toast on errors.

When the save succeeds, FollowSaveCallback calls GroupActivity.setFollowingIds with the saved followingIds. If the activity's following list then contains the followed id, it sends a "started following you." push to a user created from that id; either way it then calls GroupActivity.displayFollowers. When the save fails, it prints the stack trace and shows a toast with the error message. Every step reads through membershipCallback.owner, using owner.activity and owner.followedUser. The membership callback now holds a toggleCallback instead, which carries the activity and the followed id as groupId. That is why the old references break.

The simplest fix is to point each access at membershipCallback.toggleCallback.activity and toggleCallback.groupId and leave the logic as it is. The condition, the push text, the push type and the error path all stay the same. Copying these values into the callback would be a second source of truth for no gain, so I won't do that. The push recipient is still built with SocialHelper.userClassName from what is now named groupId, and I'm not changing that here.

A test should check three things. When the saved list includes groupId, the push goes out. When it doesn't, no push is sent. In both success cases the following list is stored and the followers view refreshes, and on failure only the toast appears.